In the growth curve foot view, tapping a point near the top places the voice popup badly. A tap whose y is at least half the popup height moves the popup above the point even though there isn't room, so it is pushed off the top. The popup should only go above the point when it fully fits there.

Right now `yy` is set to `tapped.y` only when `tapped.y < voiceHeight / 2`. Otherwise it becomes `tapped.y - voiceHeight`, which puts the popup above the point. At density 2 the popup is 180px tall, so the cutoff is 90. A tap at y 120 then gives yy = -60, and the popup starts off-screen. The check compares against half the height, but moving up subtracts the full height. For every tap between half and the full height, that means a negative top.

The fix is to compare against the full `voiceHeight`. Then a tap at y 120 keeps yy = 120 and draws below, while 400 still gives 220. I'll update the example comment so it says 180 instead of 90. At exactly y = voiceHeight the popup flips above and yy is 0, which is fine. I'm leaving the x clamping alone. A test should check tap y values of 60, 120, 180 and 400 at density 2, and confirm yy is never negative.